The phone job tests each carry their own copies of the same low-level helpers. Every suite has its own way of reading an EditText error, of scrolling a ListView to its last page by swiping a hand-tuned number of times, of pulling the HTML from a WebView shadow, of writing and attaching a file from the storage card, of picking a person from the directory, and of looking up an attachment's stored file name. The copies drift apart and bloat the tests. I want these operations shared from the phone and the common test base, so that the external-mail test and its siblings read as plain steps.

Today OutMailTest does a lot of plumbing itself. Its private error(id) casts phone.view(id) to EditText and stringifies getError(). titles() walks the ListView by index up to getCount() minus the footer count and casts each item to MailListInfo. Paging is done by swiping "new_listview" four times from near the bottom to the top. The mail body is checked through Shadows.shadowOf on the WebView and getLastLoadDataWithBaseURL().data. The private pick() and attachLocalFile() helpers drive the directory picker and the attach dialog. attachLocalFile always taps "附件", chooses "选择本地文件", and expects "上传文件成功". Attachment names come from FileArea.files(server.store, id).get(0).get("FILE_NAME").

MailTest, TaskTest and NoticeTest hold near-identical versions of the same code. The swipe counts already disagree: three here, four there, a bounded loop on getLastVisiblePosition in TaskTest, fixed coordinates in NoticeTest. That drift is the real problem. A count that happens to reach the end today fails silently once the seed data grows. So I'm moving the view-level reads onto Phone as phone.error, phone.page and phone.scrollToEnd. The scenario-level helpers go onto JobTest as items, pick, attachLocalFile, attachmentName and assertFieldError. View reads belong to the phone driver. Steps that touch the server store or the storage card belong to the test base, where server is already reachable.

One choice is whether attachLocalFile should keep hard-coding the "附件" button. TaskTest attaches through "task_add_txt", so the shared version takes the button as its first argument, and the mail tests pass "附件". pick keeps its present shape, since the picker flow looks the same across callers, though I should confirm that before deleting the local copy. The repeated type-tap-read-error triple becomes assertFieldError(field, text, button, message). The first empty-field check stays as a bare tap followed by phone.error, because nothing is typed there.

scrollToEnd has to stop on its own. It should keep swiping until the last visible position reaches the adapter's end and nothing more loads, with a cap so a broken list can't loop forever. Pages loaded asynchronously must be waited for between swipes, or it will stop one page early. items() should exclude footer views the way titles() did. Otherwise the "加载更多" row would be cast to MailListInfo and fail. phone.page should return the last loaded data string, matching what the shadow call gave. attachmentName should keep returning the first file's FILE_NAME.

With the helpers gone, the imports for Environment, WebView, ListView, File, Files, ArrayList, Shadows and FileArea drop out of this file. The EditText import stays in the file's import list. titles() shrinks to a stream over items("new_listview") ending in toList(), which needs Java 16 or later, so the build level needs checking. The other suites switch to the shared calls at the same time. MailTest also moves to loginAndOpen with the "内部邮件" tile. Any suite that still defines a private helper with the same signature as an inherited one has to lose it.

The tests themselves are the check. The "欢迎使用189邮箱" assertion on the last title confirms scrollToEnd really reaches the final page. The 189-mail body check must still find "车票已出票". The "议程.txt" attachment must still be found on both receiving accounts, na3 and na4. Every field-error message has to keep its exact text, including the full-width "！" in this file against the ASCII "!" MailTest expects, so the shared helper must compare messages exactly as given.